In Bua3G850 there are two faults. The alias-channel check never matches the "IN" code because it compares strings by reference, so that condition is always false. Also, when the level key changes, the cache is cleared but its old entries remain and can still be found. Both should behave correctly.

The first fault is the alias-channel condition. It builds "IN" plus rowTable.$rtke at riIndex with a StringBuilder, then compares the result to search.£g85ds.£g85t2.s() using ==. That compares object identity, and a freshly built string is never identical to the other one, so that part of the condition is always false. Only the qIN(41) half can ever route to "CONT". The natural fix is the field's own eq method, with the built string as its argument. That probably also handles trailing blanks in a fixed-length field, where a plain equals would not.

The second fault is the cache reset. When oldliv differs from chkliv, rifCount and opncac are cleared, but srif keeps its old entries. If lookups scan the whole array, they can still hit stale keys. So before clearing the count, I set each entry from 1 to rifCount to HIVAL, the usual sentinel for an empty slot. The other Bua3G850 class does the same thing for rifRecords and rifTotal. A test should switch the level key and check that an earlier key no longer matches. It should also check that the "IN" alias takes the "CONT" path.